When the download worker runs before any screen has opened the downloads database, for example after the app process was restarted, it finds no database. Finished downloads then stay in the download list, and nothing reports the failure. The worker should always reach the shared database file.

Today the worker reads `DownloadDatebase.instance` both when it sets up `downloadDao` and when it deletes the finished row with `deleteByDownloadId`. That static is only filled once some other code has built the database. In a fresh process it is probably still null, so the `?.` chain does nothing. The surrounding try/catch hides any failure, and the worker still reports success. The real cause is that the worker depends on someone else having built the database first.

Rather than have the worker build its own Room handle, I add a synchronized `getInstance(context)` to the database class. It builds the handle lazily from the application context, with the same "SDMDownloadDatebase" name, so every caller shares one handle and one file. The worker already has `applicationContext`, so it passes that in. I also add a `downloadFileDao()` method that wraps the existing getter, so the worker's call reads naturally. I give `getInstance` a `getDatabase` alias for the home screen's tab restore.

StoreDaoTest should go through `getInstance` and reset `instance` before and after each test, so that no handle leaks between tests. A worker test should start with `instance` null and check that the finished row is still deleted.